Thumbnails in the timeline seek bars are drawn at the width of whatever bitmap comes back rather than at the fixed thumbnail size. When a bitmap's width differs, tiles overlap or leave gaps. Every tile should occupy a uniform square slot. Separately, the thumbnail loader's dispatcher is never freed when the bar is torn down, so its resources linger.

In ThumbnailSeekBar's draw loop, the destination rect for each tile runs from xScale to xScale + bitmap.getWidth() horizontally, while its height is mThumbnailSize. The comment below says the crop must keep the same aspect ratio as the rect. So a bitmap that is wider or narrower than expected produces a non-square rect, tiles that don't line up with the x * scale advance, and a crop ratio that follows the bitmap instead of the slot. I'll use mThumbnailSize for the width too, which makes every rect a fixed square regardless of what the loader returns. The same mistake exists in MaskSeekBar, where the end is min(start + bitmap.width, endPoint), so that should also use mThumbnailSize. The right-handle clip there still applies.

In the teardown path, after the recognize-track handling, I'll release mThumbLoader's dispatcher when the loader is non-null. That means casting to ThumbnailLoader, so it's probably worth checking that no other loader type is assigned there. A test should check that tiles have equal widths when bitmaps vary, and that the dispatcher is released once.